Our success callbacks, GenreTrimmedSuccessListener among them, implement an opaque interface named j8.f_2 and override a method called d. That hides that they are ordinary task success listeners. They should use the standard Play Services tasks success-listener contract so the code reads clearly and fits normal Task usage.

GenreTrimmedSuccessListener implements j8.f_2 and overrides d(Object result). On success it builds the R.string.agregado_nodo_genero_exito message with generoTrimed and shows it. The interface name and method name say nothing about what they are. The role is plainly a task success callback, and Google Play Services already ships that as com.google.android.gms.tasks.OnSuccessListener with onSuccess(Object). I will implement that directly. Keeping j8.f_2 and only adding comments would leave every caller tied to the unclear type.

The body stays exactly as it is, so the class shows the same message and the result is still ignored. The same move has to happen in the sibling callbacks: GenreAddSuccessListener, NotificationSuccess, ResultCallback, DeleteWaifuCallback, PhraseAddSuccess, and others. Otherwise code registering them with addOnSuccessListener probably won't compile. I still need to check where j8.f_2 is referenced or invoked through d. A test should confirm that registering the listener on a completed Task triggers the same genre-added message.